NetworkImageView still depends on the old WebResponse type: it implements WebResponse.RequestDelegate and reads cached bitmaps through WebResponse. The SDK's networking layer now reports finished and failed requests through WebConnection and its Delegate, so the view has to move over with it. Otherwise it no longer fits the request queue, and image loading and caching break.

Today the view implements WebResponse.RequestDelegate. Its connectionFinished and connectionFailed callbacks take a WebResponse. When the view is handed a URL, it first asks WebResponse.getCachedBitmap(u, roundedCorner) for a hit and only fetches on a miss. In connectionFinished it shows the response only when resp.getRequest() == currentRequest. WebConnection now carries the same things: getRequest, getCachedBitmap(URL, boolean) keyed by URL plus the rounded flag, and the Delegate interface with connectionFinished(WebConnection) and connectionFailed(WebConnection, int). PhotoSaver and QueryRequest already implement that Delegate. So this is a rename of types at the interface declaration, the two callback signatures and the cache lookup. The logic stays as it is.

The body of connectionFinished probably decodes through resp.getBitmap, so I need to check that it still compiles against WebConnection.getBitmap(boolean). The line that sets the delegate on a WebRequest should also take this type, and that needs a look. A test should confirm a few things. A cached URL shows without a request. A response for a replaced URL is ignored. A failure clears currentRequest.